Two methods on NetworkApi have names and parameters that hide what they do. One is called submitUrlRequest and takes str and str2, but it actually sends an article vote. The other is called submitWithTime and takes j, but that value goes into a channel-list request. Callers can't tell from the signature what they are submitting or what the arguments mean. I want both renamed to match their purpose, with meaningful parameter names and no change in behaviour.

The first method wraps VoteRequest.create(str, str2) and hands the result to RequestQueue.submit. Its callers in ArticleCardController and QiquArticleWindow pass an article id and a vote field, for example an entry from QIQU_VOTE_FIELDS or the "field" value from a JSON message. So submitVote(articleId, fieldName) says what the method does. The second method builds a ChannelListRequest from nonNullParams(apiParams), the long and the listener. The long looks like a channel id, so I'll name it channelId and the method submitChannelList. ChannelModel.loadChannels passes 0L there, which is probably meant as "no specific channel". I still want to check ChannelListRequest.create before settling on that name.

This is only a rename, so the return semantics stay exactly as they are. Each method still returns whatever RequestQueue.submit returns, and null params still pass through nonNullParams. ChannelModel depends on that boolean to reset isLoading. All call sites need updating: the controller, QiquArticleWindow's three vote paths and ChannelModel. Any other users elsewhere in the project also need a search. Compiling the project is the real check. A simple test could also confirm that submitVote still returns false on a duplicate or too-frequent submit.